The ad handling on the HTML page has a few leaks and staleness bugs. An interstitial stays stored after it is shown, so later "open installation guide" taps try to show the same used ad again, and no fresh one is loaded. Every time the Unity listener is registered, a new listener object is added, and none is ever unregistered, so listeners pile up and outlive the activity. The Unity banner container can also end up holding more than one banner view. After the fix, each shown interstitial should be replaced by a new one, listeners should not accumulate, and only one banner should appear.

Right now loadInterstitialAd sets interstitialAd only from its async callback: the ad on success, null on failure. In openInstallationGuide, if the field is non-null I call interstitialAd.d(activity) and leave the field as it is. An interstitial can be shown only once, so the next tap reuses a spent ad and never falls through to the Unity video path. After showing it I will clear the field and call loadInterstitialAd again, so the next tap gets either a fresh ad or the Unity fallback. The comment in onCreate says "only the load callback sets it". That is no longer true, so I will reword it to say the check runs before the callback sets the field, and update the loadInterstitialAd doc to mention the clearing.

addUnityListener calls UnityAds.addListener(new UnityAdsEventListener()) on every call and nothing ever removes the listener. Passing a fresh object each time also means I could never remove it later. I will keep one final UnityAdsEventListener instance, register that instance, and call UnityAds.removeListener on it in onDestroy before super.onDestroy. This keeps the SDK from holding references to a destroyed activity.

When the Unity banner is created, the new BannerView is added to the unityBanner LinearLayout. If that path runs more than once, views stack up, so I will call removeAllViews before addView. Activity_Home has the same banner code and needs the same fix, and its progress-dialog handling also changes alongside. A test should check that the second guide tap does not reuse the shown interstitial and starts a new load. It should also check that the banner container holds exactly one child after repeated setup, and that the listener is removed once the activity is destroyed.